The add-audio screen looks up its layout, views and title-bar strings through the intermediate ResourceIds holder rather than the Android-generated R class. Sibling screens (add video, bitmap viewer, course screens) use the same kind of indirection. We want this screen to reference resources directly, like standard Android code, so lookups are plain and the indirection layer can eventually be dropped.

Right now AddAudioActivity inflates its layout through ResourceIds.Layout2.activity_add_audio. It finds audio_text, back_btn, title_tv and right_btn through ResourceIds.Id, and sets the back, add_audio and complete labels through ResourceIds.Str. These names probably mirror the generated R entries one to one, so the behavior should not change. Each reference just needs to point at R.layout, R.id or R.string under the same name. I am not adding a mapping or helper of my own, because the goal is to remove the indirection, not replace it. I'll also check this file's imports. The bitmap viewer has to import cc.qualevex.group.R and drop cc.qualevex.group.ResourceIds, and this activity probably needs the same adjustment, depending on its package.

The rest of the activity stays the same: the position and EditItemEntity extras, the FinishClickListener on the back button, and the AudioLinkClickListener on the right button. AddVideoActivity changes the same way in parallel, and so do other screens that use the AppResources holder. Once nothing references ResourceIds or AppResources, they can probably be deleted, but that needs a project-wide search first. The main risk is a name in the holder that differs from the actual resource name. A compile catches that. A quick launch check should confirm that the title reads add_audio and that the back and complete buttons are visible and labeled.